The generated resource-ID holder is reached through a name, getNameCHash, that says nothing about what it holds. Anyone reading the moim callbacks, chat settings or signup code cannot tell that these constants are app string, layout and view IDs. Resource lookups should go through a clearly named holder everywhere.

In this callback, once the membership auth change succeeds, the code sets result 5001 on the activity. It then builds a toast from the moim_menu_auth_changed_free_membership string, formatted with the date and time from the dispatch call. The string ID is read from getNameCHash.string, and that name gives no hint that the class is the app's resource table. The same holder is used across many files for strings, layouts and view IDs. So the fix is a project-wide rename of the holder to AppResourceIds, with every reference updated to match. I am not wrapping lookups in helpers or changing any resolution logic; only the qualifier changes, and the inner class and field names stay the same.

The rename touches a lot of call sites beyond this one: signup error mapping, album delete errors, chat-room settings and the chatting list header. Every reference has to move at once or the build breaks, so I'll search for any remaining getNameCHash uses afterwards. Behavior should not change. A test should check that this toast still shows the same formatted message and that setResult(5001) still fires.